The home screen test checks that one menu item opens the prices URL. It does not check that the Golestoon entry in the home menu opens its own screen, so a broken wiring there could slip through unnoticed. Add coverage so this stays protected.

In HomeTest the menu RecyclerView, menu_items, is exercised by clicking the child at position 1. The test then asserts that the next started activity carries the prices.asp URL in its "url" extra. After that it moves on to the navigation drawer. Other menu entries have no check. I want to cover the Golestoon entry, which I believe sits at child index 3. That index depends on the adapter's item order, so I should confirm it against the menu setup before relying on it.

I plan to click that child right after the existing click and assert on the class name of the next started activity's component. The Golestoon screen probably takes no URL extra, so checking the component is the natural assertion. Chaining this on the same shadow works because getNextStartedActivity consumes intents in order. The only other change needed is importing GolestoonActivity.